The toolbar menu has no way to get at cursor and selection editing. Moving the caret by a character, jumping to the start or end of a line, growing a selection with the arrows, and copying, cutting, pasting, selecting all or deleting all mean fiddling with the text field directly, which is awkward on a phone. I want an "编辑" (edit) card in the menu that swaps the keys for an edit keyboard. Its arrow, line-start and line-end keys should reach the editor as real key presses, the editing keys should do what the toolbar's editing actions do, and back should return to the normal keys.

MenuBarPanel routes on the overlay. For OverlayRoute.Menu it builds the built-in toolActions and the toolPluginActions, passes them through menuTools and hands them to MenuBar along with the toolbar's current buttons. Every other route it does not handle falls to `else -> return false`. So the menu lists only the toolbar's actions and the enabled plugins' tools, and there is no overlay that shows an edit keyboard in place of the keys.

I'll add a third kind of entry to the menu: a ToolbarAction built from ToolbarButtonItem.Action with id "edit", the label tr(R.string.s_bianji) and Icons.Filled.EditNote, whose handler is OverlayAction(model, 11)::invoke. The menu already uses OverlayAction(model, 8) for the schema list, so opening a page by number follows the existing pattern. I still need to check that 11 maps to OverlayRoute.Edit in the route table. I'll append it only to the list that goes through menuTools, not to the actions or pluginActions item lists, because those feed the toolbar customisation and the edit card should not become a pinnable toolbar button. The new R and tr imports come with this.

Next comes a new OverlayRoute.Edit branch that composes EditKeyboardLayout. That composable takes an action callback, a back callback, the colours, PANEL_SPACER_HEIGHT, a 6.dp corner radius, compact false, insets of 2.dp and 2.dp, the modifier, and hasSelection. For now I pass false for hasSelection, since nothing here follows the editor's selection. Back calls model.closeOverlay(). For the actions I take LocalContext.current as? XimeInputMethodService so I can reach currentInputConnection.

Action routing lives in editKeyboardAction. Arrows should reach the editor as real key events, so it moves the caret the way hardware keys do. Going through the toolbar's editing callback would suit plain home and end as well as copy, paste and the other clipboard-style actions. The layout already sends direction actions in their "select_" form while the select toggle is on. So I strip that prefix, look the key up in EDIT_KEYBOARD_KEYS, and send a DOWN/UP pair. When selecting, the pair carries META_SHIFT_ON | META_SHIFT_LEFT_ON so the selection grows. Plain home and end do not start with "arrow_", so they fall through to onToolbarEditingAction. The doc comment calls that "unselecting", and I'll need to check the handler accepts those names. Their "select_" forms do go out as shifted key events.

There are edge cases to handle. "select_all" starts with "select_" but must not count as selecting, so I exclude it explicitly. Stripping its prefix gives "all", which is not in the map anyway. "select_begin" and "select_end" only flip the layout's own toggle, so they do nothing here. If the service cast fails or there is no input connection, key events are silently dropped rather than crashing. The same timestamp serves as both down time and event time, which is fine for a single tap. Repeats from holding a key arrive as repeated actions from the layout's repeat helper.

The test should open the menu, click "编辑", tap the "段首" (line start) icon, and expect the harness editor to record exactly KEYCODE_MOVE_HOME. That shows the tap reaches the editor as a key. Then it should tap "返回" and assert the page is no longer an Overlay. The MenuBarKt bridge and the KeyButtonKt shims also need EditKeyboardLayout entry points, so the compiled layout's calls resolve.